In PedirRiegoActivity, the response handler for the irrigation-unit request (leerUdR) has its last parameter named `string`. That name does not say what the value is. It should read as the message that comes back with the response, so the callback is easier to follow and maintain.

The anonymous LaravelCallback passed to udrCall.enqueue overrides onResponse with the parameters code, call, response, t and a final String called `string`. The name only repeats the type. Someone reading the callback cannot tell that this is the textual message carried alongside the ApiCode. Renaming it to `message` states its role. The override still matches the interface, because Java matches overrides on parameter types and not on names.

This is only a local rename. The method body still needs a quick look for any use of `string`, and each one must point to the new name or the code will not compile. The comment block about resetting the list stays as it is, and so does the behaviour it describes. The name of the matching parameter in LaravelCallback itself probably deserves a look for consistency, but I am leaving that file alone. No new test is needed because behaviour does not change. The only check is that it compiles.